The teacher attendance list screens are near-identical copies of one fragment. Each has its own layout inflation, date picker, request and JSON handling. The lists are signed-in, checked-out, leave, and the per-shift variants. They differ only in the API endpoint, the log tag, and whether they query by nursery (nid) or by shift (bcid). Any fix to the shared behaviour has to be repeated in every copy. Consolidate them so each list reuses one implementation while keeping its current endpoint, log label and query scope.

Today LsryFragment hardcodes the teacherYiRuYuan path, the "老师已签到列表" log tag and an nid parameter in getData. LscyFragment, LsryqjFragment and LsryfbFragment each carry a full copy of onCreateView, the DatePicker wiring and getData, with a different path and log label. LsryfbFragment also sends bcid instead of nid. I'll make LsryFragment the base. It gets final path and name fields, set through a package-private four-argument constructor. The public two-argument constructor passes the existing teacherYiRuYuan values, and the no-arg constructor delegates with nulls. getData builds the URL from path and logs with name. getData stays final, so variation can't come from overriding it. Instead I'll pull the scope parameter into an overridable addScope that defaults to nid. The shift fragment overrides it to send bcid, and the shift leave and not-arrived lists can extend LsryfbFragment.

I'm choosing constructor arguments over abstract getters so the base stays directly instantiable as the signed-in list. The no-arg constructors leave context and chooseday null, which only matters for system re-creation. Those cases already lost context and chooseday before, so I'm not changing that. Subclasses shrink to constructors, plus the addScope override where needed. A test should check each fragment's request URL, its nid versus bcid parameter, and its log label. They should match the old per-class values.